In TableView's header/viewport scroll syncing, the local points are named p1 and p2, so a reader has to trace back to see which one is the table viewport and which is the header. Renaming them for clarity makes the X/Y sync logic easier to check and maintain, with no change in behaviour.

The sync handler reads the view position of `viewport` into p1 and that of `header` into p2. For type X it copies the header's x onto the viewport when the two differ, keeping the viewport's own y. Otherwise it does the same for y, keeping the viewport's x. The logic is correct, but p1 and p2 say nothing about where each point comes from. That makes it easy to misread which coordinate is kept and which is overwritten, and easy to swap them in a later edit.

I only rename the locals to viewPosition and headerPosition. I leave the comparisons, the choice of which component is moved, and the early return untouched. Since no behaviour changes, existing tests should pass unchanged. If there is a test around this, it should confirm that scrolling the header along the synced axis moves the viewport to match and leaves the other axis alone.